MainActivity and several other screens carry dead code: locals that are built or assigned and then never read, along with the import that only one of them needed. Examples are a list built before the news marquee loop, a news model object made on each pass, a payment object read from the intent, and a pair of near-duplicate amount strings in the UPI payment flow. These trigger IDE and lint warnings and make the payment code harder to follow. The warnings should go away, and every screen should behave exactly as it does now.

In the news handler of MainActivity, when STATUS is "1", the code creates an ArrayList named lists. Inside the loop over the DATA array it creates a LatestNews_Model for each entry. Neither is used afterwards, because the loop only appends each TEXT to MarqueeText. With lists gone, the ArrayList import is unused in this file, so it goes too. LatestNews_Model is probably still used elsewhere, so I leave that type alone.

The UPI block is the part that needs care. It assigns AMT to a local called amount that is never read. It formats AMT with the "#.00" DecimalFormat into a final string called ammount, and that string is what goes into the "am" parameter. It also pulls a Payment extra out of getIntent() and never uses it. I drop the unused copy and the unused Payment read, and give the formatted value the correctly spelled name amount. The other option is to keep ammount and only delete the unused line, but that keeps the misspelling next to a working name. The only real risk is wiring "am" to the raw AMT instead of the formatted value, so I make sure the renamed variable is the df2.format result. getIntent() and intent.setPackage("") stay as they are.

The same cleanup applies in Do_Recharge, PaymentSuccess, PaymentRequest, AddUser and ContactHelpline. In ContactHelpline, getPackageInfo has to keep being called even though its result is discarded, because its NameNotFoundException is what detects that WhatsApp is not installed. There is no behaviour change to test. The build should compile with the warnings gone, the marquee should still join the texts with spaces, and the UPI URI should still carry the amount with two decimals.